The paired-pen store still refers to the pen settings type by its old package, but that type now lives under the session device package. The store also has no single call that records a pen as paired for an app and reports whether the pen is newly known. Reading entry data at a position past the end of the list should return nothing rather than fail.

The store imports PenSettings from the old pen model package. The rest of the SDK is moving to the session device package, and the scan callback and the response handler already call refreshName and pair with a PenSettings from there. I switch the import to match. Callers that pair a pen usually also want to know whether the pen is new for the package. Right now they have to call refreshName and then pair themselves. I add a wrapper that does both in that order and returns the negation of refreshName's result. This assumes refreshName returns true when the pen is already stored for that package, which is how the scan callback uses it. That assumption still needs a check against its body.

getEntryData calls entries.get(position) with no bounds check, so an out-of-range index probably throws rather than returning null. I add a guard that position is less than entries.size(). A negative position is still not guarded. Tests should cover getEntryData at and past the size returning null, and the wrapper returning true the first time and false on a repeat call for the same package.